Recharge reports sent to the tracking server today carry the goods, order and amount, but never say how the player paid. We want the recharge report to optionally include the payment type, so purchases can be broken down by payment channel. Existing callers must keep working unchanged.

Right now reportRecharge(goods_id, order_id, amount) checks the role info, builds a query string from the base params, roleParams(roleInfo) and chargeParams(goods_id, order_id, amount), and sends it with HttpUtil.get. There is nowhere to pass a payment type. I could change chargeParams or add a parameter to the existing method, but that would break every current caller. Instead I'll keep the three-argument public method and add a four-argument overload that takes an int payType. Both delegate to one private method that takes a string suffix. It is empty for the old path and "&pay_type=" plus the value for the new one. That keeps one request-building path.

The old call must produce the same URL as before, with no stray pay_type or trailing ampersand. The new overload appends pay_type at the very end of the query. The checkRoleInfo early return should apply to both. A test should pin down the exact query string for both overloads. The ServerUrl override in ConstConfig is related server configuration work. Its wiring from the game config probably still needs a look.